Several public wrapper methods on TeacherApi have generic names that don't say what they do. submitFeedback locks the screen, submitAnswer unlocks it, countItems fetches the sign-in count, and submitRemark deletes homework. submitMarks, fetchCalendarDetail, submitVerification, updateStatus and submitRecord are just as misleading. Each one forwards to a clearly named apiService call, yet callers in the presenters, the in-class model and the tests read as if they do something else. The wrappers should be named after the server operation they perform. Behaviour and arguments must not change, and every caller must be updated.

Each of these static TeacherApi methods wraps exactly one apiService call and maps the DataResponse into an Observable. submitFeedback calls apiService.lockScreen, submitAnswer calls unlockScreen, and countItems calls getSignNum. submitMarks builds an update request with the arguments in a fixed order (halfCount is repeated last), and its presenter caller passes calendar data into it. submitRemark calls deleteHomework, fetchCalendarDetail returns a CalendarModel and is called from the presenter's calendar-adding path, submitVerification calls praiseStudent, updateStatus calls updateStudentPassword, and submitRecord calls validateLogin. The names match neither the service calls nor the callers' intent. That is why InclassModelImpl.unlockScreen needs a comment explaining that it goes "through submitAnswer".

I'll rename each wrapper after the service operation it performs, or after the caller's use where the wrapper adds meaning. That gives lockScreen, unlockScreen, fetchSignNum, updateCalendar, deleteHomework, addCalendar, praiseStudent, updateStudentPassword and validateLogin. I could instead leave the names alone and add javadoc. But the callers are what read badly, and a comment on the wrapper doesn't help someone reading CalendarPresenterImpl or HomeWorkPresenterImpl. Renaming to match the apiService names also keeps the two layers easy to line up. I'm leaving signatures, argument order and the deliberately repeated trailing arguments exactly as they are. The comments about repetition stay true and the requests stay identical.

The wrappers are static, so the compiler will catch any caller I miss. The callers I know of are InclassModelImpl, StudentInClassPresenterImpl, ChouAnswerPresenter, CalendarPresenterImpl, LoginPresenter, HomeWorkPresenterImpl and HomeworkTest. The unlockScreen comment in InclassModelImpl and the javadoc in HomeWorkPresenterImpl name the old methods, so they need updating too. Anything outside the compiled sources that mentions the old names still needs a look, such as reflection or proguard rules.

This is a pure rename, so tests mostly need to keep compiling and passing. HomeworkTest calls the homework-deletion wrapper directly to simulate a deletion from another device, so that call moves to deleteHomework and should behave the same. A useful check is that each renamed wrapper still hits the same apiService method with the same arguments, including the duplicated last ones.